The sponsorship service builds its HTTP client with the old Eventbase header and authenticator builder calls. The client builder is moving to info headers and a token-based authenticator. Sponsorship requests should send the same app info headers as other clients and authenticate with the signed-in user's token.

Right now EventbaseSponsorshipService builds its OkHttpClient through ApiHttpClient.ClientBuilder with withEventbaseHeaders(appInfoProvider) and a bare withAuthenticator(). Other clients, such as the image loader and the today image store, now call withInfoHeaders(appInfoProvider) instead. So this service is probably the remaining caller of the old names and has to follow. The header call is a straight rename. For authentication, the token authenticator needs a UserManager. I get it from the app component through getAppComponent(productInstance(), UserManager::class). I don't add a constructor parameter, because that would change how every caller creates the service.

The client is built in a property initializer. That means the UserManager lookup runs when the service is constructed, so the component has to be registered by then. Whether that holds for every construction site still needs a look. A test should check that sponsorship requests carry the info headers and that a 401 triggers token refresh through the UserManager. It should also confirm the one-hour cache duration is untouched.